When the server no longer has a route for a tour and answers the tours sync with 404, the app keeps whatever route it had stored for that tour. The stale route then lingers on the device. After the sync, a stored route that the server has dropped should be gone. A test should pin this down by going through the real app start.

In the sync use case, a 404 from the route request simply returns, so a route stored earlier for the tour survives. Returning the result of a local delete for that tour fixes it, backed by a delete on the route DAO. Only the 404 branch changes, and other HTTP errors still throw. Deleting by tourId rather than route id fits the 404 case, because we have no response body to learn the route id from.

To test it, I want the route stored after the base sync has put tour 1 in the database, but before tracking starts the tours sync. The shared base's reachTracking/reachTour in SharedUiTestBase currently go straight from reachHome to picking the vehicle, with no point where a test can act. I'm adding a `home` callback that runs right after reachHome. It defaults to a no-op, so existing callers behave the same. reachTracking passes it through. HomeAppStartTest then moves onto SharedUiTestBase. The test inserts a route for tour 1 in `home`, lets the server answer 404 for it, and checks that getPointRouteForTour(1) is null afterwards.